The activity's fragment transactions call unclear single-letter methods (c, b, a) on the transaction object instead of the support library's real FragmentTransaction methods. This probably does not compile against the support library, and it hides what each step is meant to do. Switching between profile and settings, and adding both fragments at startup, should use the proper hide, show, add and commit calls, with the same behaviour as intended.

Today the transaction chains in Splashbook call single-letter methods. When hiding settings, the code calls c on settingsFragment and then c on profileFragment before b. showSettings does the same in the other order. Setup calls a twice with a container id, the fragment and a tag, then b. The same letter c is used for what must be two different actions, so the intent can only be read from context. The names probably do not resolve against FragmentTransaction from the support library. Reading each site, the first c hides the outgoing fragment and the second shows the incoming one. a adds a fragment to its container under a tag, and b commits.

I'm mapping these directly to hide, show, add and commit. The order and arguments stay the same: the container ids, the "ProfileFragment" and "SettingsFragment" tags, and the null checks are unchanged. The showingSettings flag still flips as before. Only this file changes, and any other places using these letter names still need a look. A test should check that showSettings leaves settingsFragment visible and profileFragment hidden, that the reverse path restores the profile, and that both fragments can be found by their tags after creation.